The item decoration on the house list looks up its top and bottom spacing by a raw integer resource ID. If resources are regenerated, that ID can point to the wrong value or none at all. The spacing should be looked up by a named dimension instead, so it stays correct and readable.

Right now MyHouseListItemDecoration gives the item at position 0 a top offset and the last item a bottom offset. Because it uses else-if, a single-item list gets only the top offset. Both offsets pass the literal 2131165444 to getDimensionPixelSize. That number is whatever the resource compiler happened to assign in some build. Any change to the resource table can shift it, and then the call either fetches an unrelated dimension or throws Resources.NotFoundException. I want the symbolic reference, R.dimen.my_house_list_item_decoration_dimen, so that aapt resolves it at build time. That means importing com.lordavo.mobile.R. The related ShadownItemDecoration also uses this dimension for horizontalInset.

I'm not touching the offset logic. The else-if and the single-item behaviour stay as they are. Other classes that use raw IDs, such as the dialog, the adapters and the view holders, need the same replacement. For each one I'll check that the named resource actually exists in values. A test should check that the first item's top offset and the last item's bottom offset both equal that dimension's pixel size. It should also check that a one-item list gets only the top offset.